Loading terminals in the DraveRen flow still goes through the old device-loading call and a free-standing vendor-label helper. It should use the current terminal lookup and the project's shared vendor-labeling entry point, so the terminal list is built the same way as elsewhere.

Today LoadTerminalsCoroutine takes the required org ID from userContext and calls devices.loadDevices(orgId). It labels the result through the applyVendorLabels extension imported from app.util, serializes it to JSON and posts it as an Event on viewModel._terminals. A null JSON result becomes an empty string. I want this flow to use getTerminals, the terminal-specific lookup, and the applyVendorLabels function on DeviceInfoHeaderBuilder, so the labeling lives in one place. That means replacing the extension import with DeviceInfoHeaderBuilder. I am assuming getTerminals returns a list type that DeviceInfoHeaderBuilder.applyVendorLabels accepts, and that call still needs a look before I rely on it.

I keep the fallback to an empty string, the early return and the orgId lookup unchanged. A test should stub getTerminals and check that the posted Event holds the labeled JSON. It should also check that a null serialization still gives "" and not a null value.